When a scan mode's stored settings are malformed, the mode settings mapper crashes the app instead of falling back. Reading specific settings or scan area margins from bad JSON should quietly yield no settings, so a corrupt or outdated mode configuration doesn't take down scanning.

Right now the specific-settings mapping wraps the Gson deserialization in a try that only catches JsonIOException. That is the wrong exception: malformed or type-mismatched JSON makes Gson throw JsonSyntaxException, which extends JsonParseException, not JsonIOException. So the intended null fallback never kicks in for bad data. I'll catch JsonParseException instead. It covers syntax errors and is also the parent of JsonIOException, so nothing previously caught is lost. I'll update the import to match.

Separately, the margins lookup inside runBlocking calls getScanAreaMargins(modeSettings) with no protection. That helper probably parses with org.json, given it can throw JSONException, so I'll wrap it and return null on JSONException. A missing mode already returns null, so this is consistent. JSONException needs an import, and I still need to check whether the file has one. Tests should feed a mode with malformed specific-settings JSON and one with malformed margin JSON, and assert both paths return null rather than throw.